In the GPU filter transformation, the filtered result of the image filter chain is held in a local named `apply`. The name reads like a verb and echoes the method call that produces it, so the recycle check and the return are harder to read than they should be. The variable should get a clear noun name, with no change in behaviour.

Right now `transform` builds a `GpuImageFilter` from the incoming bitmap, sets the filter, RGB, brightness, contrast and opacity from `settings`, calls `apply()`, and stores the output in a local called `apply`. If that result is not equal to the source, the source is recycled, as the comment about Picasso says, and the result is returned. The logic is fine. The trouble is that `bitmap.equals(apply)` and `return apply` read as if they refer to a method. I'm renaming the local to `filtered` because that says what the bitmap is. Renaming the `apply()` method instead would be a much larger change.

It's a pure rename: same condition, same recycle rule, same return value. Other files are getting the same kind of cleanup, for example `v` becoming `adapter` and `gson` becoming `builder`, so this fits that sweep. No test should need to change. Any existing test on the recycle behaviour should still pass unchanged.